Several composable callbacks, including the default branch of ResultSwitch, treat the composer as an opaque type I.p_2 and call methods named f, z, M and k. Readers cannot tell what these calls do. The code should use the real Compose runtime Composer type and its named operations, with the same behaviour, so the skip logic is readable.

In the default branch of ResultSwitch, p3 is cast to I.p_2. When bits 0xe of the changed mask are empty, the code ORs in 4 if composer.f(scope) is true and 2 otherwise. It then calls composer.M() when (changed and 0x28b) equals 130 and composer.z() is true. Otherwise it invokes the Q.b_2 payload with scope, the composer and changed and 0xe. From that use, f is probably changed, z probably getSkipping, and M probably skipToGroupEnd. The same pattern appears in the other lambdas, where k lines up with consume. So I import androidx.compose.runtime.Composer, cast to it, and call the named methods. I keep the bit arithmetic and the comment about 0x82 exactly as they are, and I reword only the comment that mentions f.

The other callbacks that cast to I.p_2 need the same switch, so the types agree when a composer passes between them. The payload call still takes the composer, so the Q.b_2 signature probably needs a look to confirm it accepts Composer. A test should pin down that the changed bits and the skip decision stay the same for a given scope and changed value.